UploadLauncher names its recognizer dependencies misleadingly. The InkTextRecognizer is called pageStore and the ShapeRecognizer is called pageOptions, so a reader could assume they hold page data or settings. Rename them so each name says what it holds, with no change in behavior.

UploadLauncher takes an EditorViewModel, a Context, an InkTextRecognizer, a ShapeRecognizer and a View. Its launch method builds a CanvasTouchLauncher from the PointerInputScope and those dependencies, then runs it as the coroutineScope block, so launch returns only once that work and its child coroutines finish. The trouble is the names. pageStore is really the text recognizer and pageOptions the shape recognizer. Those names point at storage and configuration, which makes the constructor call easy to misread. I am renaming them textRecognizer and shapeRecognizer, after their types. I am not changing the types or reordering the parameters.

The rename has to reach the CanvasTouchLauncher construction, which must still get the recognizers in the same order: text first, then shape. Kotlin named arguments use the constructor parameter names, so I need to check whether any caller passes pageStore = or pageOptions = by name. Positional callers are unaffected. Related classes get the same cleanup, such as owner becoming editor and settings becoming element, so the naming stays consistent. Behavior does not change, so the existing tests around the upload and touch flow should pass as they are.